The chart drawing layer that renders either a normalized line chart or a path-plus-rects chart is built on a private set of wrapper helpers around Android graphics: path and paint factories, a matrix helper, a path-effect wrapper and a generic draw-node base class with unclear hook names. Its sibling bar drawer and the shared path data type have the same problem. It should instead use plain Compose graphics types and share one chart-layer base with the other chart drawers, so the code can be read, reused and tested directly. The scaled line path should also be readable after a draw.

Right now PathStrokeNode extends DrawModifierNode and builds everything through helpers whose behaviour I can only infer from names: PathFactory.create for paths, PaintFactory.create plus setStyle(0 or 1) for paints, PathEffectWrapper around an Android CornerPathEffect, and MatrixHelper with a lazily created android.graphics.Matrix stored on the path wrapper. Its three hooks are drawStrokes, which prepares paints and paths, drawPathFill and drawPoints. The class doc says both modes keep coordinates as fractions of the draw size and scale them on every draw, and the mode 1 code does that by building a matrix from the packed width and height and transforming the inner Android path.

Compose already has all of this: Path, Paint with PaintingStyle.Fill and Stroke, PathEffect.cornerPathEffect, and a Matrix that can scale. So I am moving the class onto those types, using aliases (Path as PathWrapper, Paint as InterpreterOptions, Rect as RectData) so the body barely changes. The base becomes ChartLayer, with the hooks renamed to draw, drawForeground and drawOverlay. BarsDrawer has to move to the same base with the same renames, and PathRectsData has to hold a Compose Path and a kotlinx ImmutableList; otherwise rectsData.path cannot be passed to addPath on a Compose path. Callers of the old hook names probably need updating too, and that still needs a look.

For the mode 1 resize I will write it as Matrix().scale(width, height) followed by path.transform. The existing call is named translate, but the comment says "Resize path" and the class doc says fractions are scaled to the draw size, so scaling is what is meant. I am not keeping the cached matrix on the path wrapper, because Compose Path has no such slot; a fresh Matrix on each draw is cheap enough. I also keep the split where each paint gets its own corner effect instead of sharing one, because the comment asks for it and it costs little.

To keep the rest of the body untouched, the companion gets three small private helpers: packedSize reading size.packedValue, whose layout matches the existing comment (width in the high 32 bits, height in the low), toPx going through Dp, and a Brush.draw that calls applyTo with a Size built from the packed value. appendPoints stops reaching into path.path, since the wrapper is now the path itself. The points constructor takes List<*>, which matches the points field already being a List<Any>; it is cast back to List<Point> where it is read. I am also adding a read-only linePath so the scaled line is visible after draw.

Some edge cases need to stay as they are. An empty point list must still leave the path reset and empty. Mode 1 still has no area fill of its own, so drawForeground calls through to super. Stroke width is still converted from dp to pixels on each draw and stored in lastWidth, and the mode 0 corner radius still equals that pixel width.

For tests, I would pin down that in mode 0 a point at (0.5, 0.25) on a 200 by 100 size lands at (100, 25) in linePath, and that an empty list gives an empty path. In mode 1, I would check that a unit-fraction source path comes out scaled to the full draw size, not shifted by it. I would also check that the stroke paint's width equals the dp width times density, that its style is Stroke, and that the mode 0 area paint uses Fill.